Every manager class (VendorManager, SalesReturnManager, PendingCartManager) has to pair a cursor-closing call with its database-closing call at the end of each query method. Any method that forgets the first leaks a cursor. One close call should release both, so leaks can't creep in.

Today each query method in VendorManager ends with closeCursor() followed by closeDb(). closeCursor is private and closes the lateinit cursor only if it has been initialized and is still open. closeDb just closes sqLiteDatabase if it is open. The two always travel together, and the same pairing is repeated in SalesReturnManager and PendingCartManager. A future method, or a caller using the public closeDb, could easily close the database and leave the cursor open. Both calls sit after the catch blocks, so they already run whether or not the query threw.

I'll move the guarded cursor close into the start of closeDb, before the database close, and delete closeCursor and its call sites. I'm not wrapping each method in try/finally because the existing after-catch placement already covers the failure path. The isInitialized check still matters for write-only methods that never assign cursor. closeDb still reads sqLiteDatabase unguarded, so the comment warning not to call it before a method has assigned it still applies. A test should run a query and check that afterwards both the cursor and the database are closed. It should also call a path that never touched the cursor and check that nothing throws.